The media stub now exposes its media type as a property, and the player view hands out its video configurator through a getter call. The banner and row views still use the old forms, so they no longer build. They need to match the new API with no change in behaviour.

Today this row view's constructor calls setMediaType(mediaType) on binding.media, and setVideoInfo reads playerView.videoConfigurator as a property. The same pattern repeats across the MBNR and MBNI banner and row views. The stub probably now declares mediaType as a Kotlin var whose setter picks and inflates the image or player child. So I assign the property directly. I don't keep a setMediaType wrapper, because that would likely clash with the setter Kotlin generates. The configurator is now reached through getVideoConfigurator(), so every `?.videoConfigurator?.let/apply/run` chain becomes a call with the same null handling.

Ordering matters. The type must still be set before imageView or playerView is read, or the scale type and click listeners attach to nothing. Keeping the assignment as the first statement preserves that. Views that define their own setMediaType, such as MBNI02ABannerModuleParts, keep theirs and only change the inner call. Other callers of the stub probably need the same update. A test should build each view with an image type and a player type and check that the right child exists, has center crop, and receives the video settings.